In the auto-complete combo box, once a value has been picked, typing more characters strips the old value so the editor shows only the new text. The dropdown still does not filter on that text. Typing after a choice should narrow the item list to the new text alone.

The text listener has a branch for when the typed text still contains the previously chosen value. In that case it removes oldValue from the text and calls editor.setText with the remainder. The filtering step, which copies unfilteredList, runs PojoSearch.processList with a FullTextCriteria and calls filteredList.setAll, sits in the else branch. So after the strip, filtering is skipped in this pass. Whether the setText call re-enters the listener and filters properly probably depends on guards elsewhere in the listener that I still need to check. The visible result is that items stay unfiltered after someone types past a chosen value.

The simplest fix is to move the filtering out of the else so it runs after either branch, using the already-stripped text. Filtering still works on a copy, so unfilteredList stays intact. An empty remainder skips processList and shows every item. The test picks "Home Fax", sets the editor to "Home Faxpag", and checks that the editor shows "pag" and the items are only PAGER.